The small special fields on the roulette board come out in the wrong vertical order: the field for row 0 sits at the bottom of its block and row 2 at the top. Row 0 should be the top row, as players expect from the board layout.

Right now SmallSpecialField.draw places the texture at a y of row * SMALL_FIELD_XY_DIMENSION plus an offset of two field heights. The y axis in this Batch-based drawing probably grows upward, as is usual for libGDX, so a larger row index lands higher on screen. That puts row 0 lowest, which reverses the intended top-to-bottom order. The x position, the offset and the SMALL_FIELD_XY_DIMENSION - 2 size are fine.

I'll mirror the row within the three-row band by using (2 - row) in place of row, and keep the same offset. Rows 0, 1 and 2 then map to what rows 2, 1 and 0 used to get, so the block covers the same area, just flipped. Flipping the whole batch or changing the offset would move other things too. This assumes rows only go from 0 to 2; a larger row would land below the block. Hit detection or other field types that compute positions from row may need the same flip, so those still need a look. A test should check that row 0 is drawn at the highest y and row 2 at the offset base.